On the BLE setup screen that checks a device's upgrade status, leaving the screen while a property poll is still in flight or a delayed message is still queued can crash the app or cause late navigation. A late callback or handler message still runs after the view is gone and may touch a null activity. When the user leaves, pending polling results, queued messages and the toast animation should be ignored or stopped.

Right now the fragment polls with DeviceActions.getDeviceProperty. The onSuccess and onFailure callbacks drive the flow by posting messages to the handler, such as what 1 when a new version is found. Message 7 reads getActivity() and asks DeviceManager whether any devices exist, then either closes the activity or goes back to search. Nothing cancels any of this when the view is destroyed. So a callback that arrives late, or a delayed message, can run against a detached fragment where getActivity() is null. The toastInfo view animation may also still be running with its listener attached.

Cancelling the network request itself would be the cleanest fix, but DeviceActions probably gives me no handle to cancel with. So I keep a pollSession counter. Each request captures the current value, and both callbacks return early if the value has changed since. In onDestroyView I increment the counter, clear the toast animation's listener and cancel it, and call handler.removeCallbacksAndMessages(null), all before super. The counter covers callbacks that arrive after the view is torn down, and clearing the handler drops messages already queued. As an extra guard, message 7 returns early when getActivity() is null, in case a message slips through in between. I still need to check whether other handler branches, such as routeAfterCheck, also touch the activity.

A test should destroy the view during a pending poll, then deliver success or failure. It should assert that no handler message is posted and there is no navigation. It should also check that queued messages are dropped and the toast listener is not called afterward.